Localized labels are fetched through many inconsistent paths on the container: `localization().labels()`, `settings().labels()`, `instance().labelStore()`, session locale lookups, and others. The result is a confusing, fragmented API. Every caller should reach the label store in one uniform way from a single container, so lookups are predictable and easier to maintain.

In this fragment, `onActionSelected` gets its labels from `AppContainer.localization().labels()`. The dialog's negative button text does the same through `localize(StringKeys.CancelKeys.key)`. The container is imported from `di.AppContainer`. Other places use `core.AppContainer`, `app.di.AppContainer`, or `app.core.AppContainer`, and each reaches labels differently. Some go through `settings()`, some through `component.strings().translations()`, and some call a static `LabelStore.localized` helper. The cause is that the access path was never standardized. I'm settling on `core.AppContainer.services().labelStore()` because several call sites already use `services()`. A member `localize` on the store also removes the need for the scattered `localize` extension imports.

Here I only switch the import and the two lookups. The `when (key)` comparison against localized label text has to keep resolving the same strings that the binder uses to build its actions. Otherwise the selected action will stop matching. Every other caller needs the same treatment, and the old accessors probably need to be removed once nothing references them. A test should check that the action keys and the Cancel button text resolve through the label store to the expected localized strings.